When cutting audio, the end of the decoded output is cut short. The moment the extractor runs out of samples, processing is treated as finished, even though the decoder still holds frames that have not been drained. The cut file should contain everything up to the real end of the decoder output, with no tail loss.

Right now one flag, mIsEOS, does two jobs. It is set as soon as codecInputExtractor.readSampleData returns a negative size, and that same flag chooses BUFFER_FLAG_END_OF_STREAM for the input queue. Since mIsEOS is named as the overall end-of-stream state, the loop probably stops on it. That means it can stop right after the end-of-stream input buffer is queued, before extractMpegFramesDecoder has emitted its last buffered output. It is also unclear what keeps the code from dequeuing input again after end of stream. Queuing into a codec that has already received an end-of-stream flag is wrong.

I am adding a separate local, inputEOS, for the input side only. Once it is set, I skip dequeueInputBuffer entirely by treating the index as -1. The end-of-stream flag and the advance() decision then follow inputEOS. I still need to check that mIsEOS gets set in the output handling when the decoder reports end of stream. If it does not, the loop would never end. A test should cut up to the last sample and check that the final decoded frames are present and that the loop terminates.